On the profile screen, picking a country currently lets a save go through even when the nickname has been cleared. The save should be refused with the "昵称不能为空" toast, and neither the nickname nor the country on the server should change. An account must never end up with an empty name.

Saving from MyInfoActivity probably treats a picked country as enough to accept an incomplete profile. That leniency is meant to be loose about gaps, but it also covers a blank nickname, so the empty name goes out to the server. The fix belongs in the screen's validation. An empty nickname should be checked first and stop the save before any request goes out, whatever else is filled in. Dropping the country shortcut altogether would be wrong, because profiles that are only partly filled in should still save when the nickname is there.

The test needs a fresh user from MineRun.newUser. It picks "日本" under nationality_rl, clears myinfo_nickname_text and clicks save. It then asserts the toast text and waits briefly. Last, it checks that the server still holds the original person_name and that country is still empty. That last check matters because it proves nothing was sent at all, so the country was not saved on its own either.